The sticker menu still builds its tab strip and caches group icons through an older set of tab-binding and download names, while the other sticker and decoration menus have moved to one shared tab binder, one download entry point and one set of path and URL settings. Because of this the menus disagree on where group icons are cached and where downloaded stickers live, and the sticker menu will stop compiling once the old names are gone. The sticker menu should use the same shared tab binding and the same icon and sticker locations as the other menus, and behave as it does today.

Today the sticker menu wires its tab strip to the view pager with a TabMediator and a TabMediator.TabConfigurator that returns the tab layout id and binds each tab. For online groups the bind step builds a cache path from DownloadConfig.GROUP_ICON_PATH plus the hash code of the group's background URL. It loads that file if it exists; otherwise it loads DownloadConfig.BASE_URL plus the URL from the network and starts DownloadManager.download to save it at the same path. The group comparator also builds folder files from DownloadConfig.STICKER_PATH plus the group name to order downloaded groups newest first.

The need comes from the surrounding menus. DecorateStickerMenu and EditorStickerView now use ViewPagerTabBinder with its TabProvider, DownloadHelper.downloadFileWithKey, DownloadUrls.groupDir for icon caching, and DownloadConfig.baseUrl or a base URL from DownloadUrls. Each menu used to have its own spelling of the icon folder (GROUP_ICON_PATH, cacheDir, GROUP_ICON_DIR), so the same hashed icon could end up cached twice, or missed, depending on which menu fetched it. If the sticker menu keeps its old names it stays out of step, and once the old classes and constants are retired it will not build.

I want a straight rename rather than a local adapter around the old API. Keeping TabMediator alive only for this menu would preserve the split the other menus just left. So I switch the field and the constructor to ViewPagerTabBinder and ViewPagerTabBinder.TabProvider. The provider method here is already named getLayoutId, which matches what DecorateStickerMenu now overrides, so the override body stays as it is. Icons go under DownloadUrls.groupDir, the remote URL uses DownloadConfig.baseUrl, and the save call becomes DownloadHelper.downloadFileWithKey with the same arguments as before: URL, path, true and null. The comparator's folder prefix becomes DownloadUrls.stickerDir. I leave the comparator's logic as it stands and change only the prefix it uses.

The main edge case is path agreement. The hashed icon name only helps if every menu looks in the same folder, so groupDir has to be the folder the others now use, and it does match DecorateStickerMenu and EditorStickerView. The sticker folder matters more. StickerUtils.isDownloaded decides whether the comparator even reaches the file timestamps, so stickerDir should probably be the same root that isDownloaded and the download code write to; I still need to check that, or downloaded groups could sort as if their folders were missing. I should also confirm that downloadFileWithKey keeps the meaning of the boolean and the null callback that the old download call had, since I pass them unchanged. The old DownloadConfig import stays because baseUrl still comes from it.

A test should confirm several things. A tab bind with no cached icon should load from baseUrl plus the group URL and start a download to groupDir plus the hash, and a bind with the file present should load locally and start no download. Downloaded groups should still come out newest folder first when they are read from stickerDir.